The call-starting interface in app.navigation2 is named CallNavigator2, which sits confusingly next to the separate CallNavigator and says nothing about its job. It only starts a call for a MakeCallMode. Rename it to reflect that, and update every consumer, including MissedCallsFragment.

MissedCallsFragment imports CallNavigator2 and injects it through Koin into callsTracker. The interface has one job, starting a call described by a MakeCallMode from a fragment. Its "2" suffix makes it easy to confuse with CallNavigator, which is still imported elsewhere as a different type. I'm renaming it to CallLauncher. I'm not folding it into CallNavigator, because the two seem to be distinct bindings and merging them would change behaviour, not just the name. The odd field name callsTracker is unclear, but I'm leaving it alone so this stays a pure type rename.

Because the Koin binding is keyed by type, the module has to change from single<CallNavigator2> to single<CallLauncher> in the same step. Otherwise inject() in this fragment fails at runtime. VoipCallNavigatorImpl, the other fragments and dialogs, and the resolver in chatdetail all need the same rename. A Koin module check test should pin down that CallLauncher resolves to VoipCallNavigatorImpl.